The Flags3 panel mixes naming styles. Several local variables use snake_case while the rest of the class uses camelCase. One variable is called `trace` even though it holds the shot number that gets passed to `loadShot`, which misleads anyone reading the shot-reading branch. The progress calculation also carries casts that add nothing. I want these spots cleaned up so the code reads consistently and the names say what the values are. Behaviour must stay exactly the same.

Three places in Flags3 use snake_case locals. The min/max scan over the table uses `val_x` and `val_y`. The shot branch uses `shot_idx`. The mode preference lookup uses `selected_mode`. Everything around them, such as `maxX`, `cursorX`, `shotIndex` and `seqIndex`, is camelCase. I'll rename them to `valueX`, `valueY` and `selectedMode`. `shot_idx` is really the column index returned by `findColumn(strings[2])`, so `shotColumn` describes it better than a general index name. The value read from that column is called `trace`, but it is fed to `context.loadShot(batch, …, true)` as the shot to load. `trace` suggests a trace index, which is a different thing in this domain, so `shotNumber` is the honest name. These are all method-local names, so nothing outside the method is affected. I only need to make sure each renamed variable is updated at every use in its block.

In `getProgress`, the expression is `100.0 * (double) processed / (double) total`. Evaluation runs left to right, and `100.0` is a double literal. So `100.0 * processed` already promotes to double, and the division by `total` is floating-point whatever integer type `total` has. Both casts are therefore redundant, and dropping them gives the same result. The `total > 0` guard still prevents division by zero. I'm not reordering the expression: writing `processed / total * 100.0` would bring back integer division.

This is meant to be a behaviour-neutral cleanup, so a test doesn't need new assertions. Existing coverage of progress reporting should still pass. A quick check that `getProgress` returns, say, 50.0 for half the items processed, and 0 when `total` is 0, would confirm the cast removal changed nothing.